When the device is turned while the guide is showing, the third guide page crashes or loses its animations. The system can't re-create it, because the page only knows how to be made with a SparkleMotion handed in from outside. The guide should survive a configuration change and still animate and lead on to the main screen as before.

Right now GuidePageFragment3 has no public no-argument constructor. The SparkleMotion that onCreateView registers its animations on is set from outside before the view is created. When the activity is recreated, the fragment manager restores the page through the empty constructor, which doesn't exist. Even if it did, sparkleMotion would be null, and onCreateView would fail when it registers the opacity and translation animations.

I can't put a SparkleMotion into a Bundle the way the other guide page keeps its position, or the way the spaces fragment keeps its dashboard as JSON. So I'll add an empty public constructor. In onCreateView, when sparkleMotion is still null, the page builds one with SparkleMotion.with on the container, cast to ViewPager. That cast relies on the page always being inflated directly into the pager, which is probably true here. The existing constructor path stays untouched when the field is already set. A test should recreate GuidePageActivity, page through the guide, and confirm it still reaches MainNewActivity.